The main activity has collected a lot of clutter that makes it harder to read and maintain. It has an empty constructor that does nothing. Values are copied into throwaway locals just to be assigned a line later. Some numeric expressions carry casts and factors like "* 10 / 10" that have no effect. The back-key handler threads its result through a flag. A high-score loop calls the rank column "allData". I want this tidied so the code says what it means, with no change at all in how the game looks, sounds, saves settings or reacts to keys.

MainActivity declares an empty public no-argument constructor. Since the class declares no other constructor, Java already supplies an identical public no-argument one, which is all Android needs to create the activity. Deleting it changes nothing. loadSavedPreferences reads "hrac", "hudbaHry", "hudbaMenu" and "databaza" into locals and then copies them into menoHraca, hudbaHry, hudbaMenu and databaza. onActivityResult does the same with the "menoHraca" and "hudbaHry" extras before passing them to savePreferences. Those locals add nothing, so I'll assign and pass the results directly. The keys and the "Player"/"1" defaults stay exactly as they are.

The arithmetic noise is the part to handle with care. The butterfly position is set twice, once at setup and once when it respawns. Both places cast the nextInt result to float and cast height_screen and mMotyl.getWidth() to float before adding. The cloud's X position does the same with mOblak.getHeight(). The casts suggest these coordinates are float fields, so an int result widens on assignment anyway. The one real difference is that the addition and subtraction become int arithmetic that is widened afterwards. For screen and bitmap sizes that is exact and matches the float result, so nothing moves on screen. In the menu drawing, mLike.getWidth() * 10 / 10 and mTry.getWidth()*3/3 are integer multiply-then-divide by the same number, which is the width itself, so I'll write just the width. I'll keep the comment about the "Try out" corner and its 5/3 offset, because that factor is real.

In onKeyDown, a handled flag is set to true in the back-key branch and to super.onKeyDown(...) otherwise, then returned. Returning true at the end of the back-key branch and falling through to return super.onKeyDown(keyCode, event) keeps the same logic with less state. The condition and the comment about the repeat count stay unchanged. The back key is still always consumed there, and other keys still go to the framework.

In the score screen class, the loop variable holding the row id column is named allData. That reads as if it holds the whole record, but it holds the rank, printed with a trailing dot and nudged when it is one character long. I'll rename it to miesto to match meno and score. Every use in the length check, the "1" comparison and the drawText calls has to change with it. The positioning percentages stay untouched.

I prefer this conservative cleanup to restructuring, for example pulling the butterfly respawn into a shared method, even though the duplicated reset code hints at one. The goal is readability with provably identical behavior. Larger moves belong in a separate change where they can be judged alone. For the same reason I'll leave savePreferences and nastavObrazky untouched.

A test should pin down that the behavior is the same. Loading preferences with nothing stored should give "Player" and "1" for each setting. A RESULT_OK result for request code 1 should persist the name and music choice and reload them. Back with repeat count 0 should return true, and other keys should return whatever the superclass returns. On the drawing side, checking on a device or emulator that the like and try-out bitmaps and the respawned butterfly sit where they did before is probably enough.